The generated peer classes are cluttered with casts that do nothing. Where a peer's row2Object or a relation getter such as getCompany or getPersonRelatedByFrpId already hands back the exact type being assigned, the code still casts it, and the compiler and IDE flag each one as an unnecessary cast. In the join-loading methods of the group-under-care peer, and in sibling peers, this noise buries warnings that matter. The wanted outcome is that these redundant casts are gone, the warning count drops, and every join select builds and groups objects exactly as it does today.

The join-loading methods of BaseGroupUnderCarePeer all follow one pattern. For each Record in rows, the method builds a GroupUnderCare from column 1 through GroupUnderCarePeer.row2Object. It then builds the related Company or Person at an offset through CompanyPeer.row2Object or PersonPeer.row2Object. Finally it scans the results already collected, comparing the related object's primary key against the new one. On a match, the group is added to the existing related instance and newObject is cleared. The four-Person method repeats this for the primary-client, FRP, create-person and modify-person links, resetting newObject before each link.

Every one of those assignments carries a cast to the declared type: (GroupUnderCare), (Company), (Person). So do the reads of temp_obj1.getCompany() and the getPersonRelatedBy... getters. If those methods are declared to return exactly the assigned type, the casts are pure noise. The compiler reports them as unnecessary, and they make the loops harder to read. The sibling peers for report templates, certifications and FAQs have the same pattern and the same warnings. Their getMapBuilder and doSelect wrappers also cast results that are already MapBuilder and List.

My plan is to drop the cast wherever the expression's static type already matches the target, and to leave everything else alone. Dropping the cast only compiles if row2Object on each peer returns the concrete object type and not Object. The matching edits in the other peers point the same way, but I still need to confirm the declared return types of GroupUnderCarePeer.row2Object, CompanyPeer.row2Object and PersonPeer.row2Object before relying on it. The alternative of suppressing the warning at class level would hide casts that are actually needed, so I prefer removing only the redundant ones. I also keep each edit local rather than touching the loop structure, the primary-key matching or the newObject handling. The grouping behaviour and its scan over all earlier results should not shift as a side effect of a cleanup.

Some casts have to stay. The lists here are raw, so (Record) rows.get(i) and (GroupUnderCare) results.get(j) are real narrowing casts from Object, and removing them would break compilation. The raw Class omClass variable stays as it is too. Typing these lists with generics would be a broader change than this cleanup calls for.

Runtime behaviour should be unchanged. A cast to a type the value already statically has cannot fail and does nothing at run time. Each method still creates the same objects, makes the same calls to addGroupUnderCare or addGroupUnderCareRelatedBy..., and returns the same results. The same edit applies across every sibling peer with the pattern: BaseReportTemplatePeer, BaseCertificationPeer, BaseFaqPeer and the other peers that share the style. Because these classes are generated, I should also check whether the generator template emits these casts. If it does, regenerating would bring them back.

Testing should pin down two things. First, the project compiles, and the unnecessary-cast warnings in these peers are gone while no new warnings appear. Second, the join selects return the same grouping as before. A check worth having loads several groups that share one Company, or one Person through each of the four links. It should assert that a single related instance collects all of them under the right collection, and that a match on one Person link does not affect the others.